When any screen is launched through KActivityLauncher, it opens in the plain FragmentWrapperActivity, and a chat opens there too. Things that run over a chat, such as the video chat's leave dialog and rating prompt, therefore cannot tell they are on a chat screen. Chats should open in a dedicated chat activity. All other screens should keep the plain wrapper.

Today the builder's build() always constructs the Intent against FragmentWrapperActivity. It puts the fragment class name, taken from fragmentClassOf(bundle), into EXTRA_FRAGMENT_CLASS, and adds the enter and exit animations. Because every fragment lands in the same activity class, code that only sees the hosting activity has no way to know a chat is showing. I could add an extra flag to the intent instead. But consumers like the video chat dialogs probably check the activity itself, so a subclass is cleaner: an empty ChatActivity extending FragmentWrapperActivity keeps all the wrapper behaviour.

In build() I resolve the fragment class once and reuse it for both the activity choice and the extra. I use isAssignableFrom rather than equality, so subclasses of KikChatFragment also get ChatActivity. ChatActivity probably still needs registering in the manifest. A test should check that a KikChatFragment bundle (and a subclass) yields ChatActivity, that other fragments yield FragmentWrapperActivity, and that EXTRA_FRAGMENT_CLASS stays the same.